MylistJob calls single-letter methods (`j()` and `h(...)` on its job `Params`, `h()` after `toBlocking()`) that don't match the job-queue or RxJava APIs. The class probably won't build, which blocks the project's tests. It should use the libraries' real method names and behave exactly as intended.

The constructor builds its job `Params` with a priority of 100 and then chains `.j().h("Mylist")`. When the playable videos are collected, the code calls `.toList().toBlocking().h()`. It is unclear what these names stand for, and they probably don't resolve against the libraries. Other classes use the same letters, and there the mapping is consistent: `j()` is where persisting belongs, `h(String)` is the group id, and a bare `h()` on a blocking observable is `single()`. So I'll use `persist().groupBy("Mylist")` and `toBlocking().single()`.

I'll keep the meaning unchanged. I won't add `requireNetwork()`, because this job never asked for it, and whether it should is a separate question. `single()` is safe after `toList()`, since that always emits exactly one list, even an empty one. The same cleanup is needed in the other jobs, presenters and helpers that use these letters. A test should pin down that the job's params are persistent and grouped under "Mylist", and that the playable-video list comes back intact.